The generated Apollo mappers for the hotel offer query, including the gallery fragments mapper, refer to the runtime through short, meaningless names such as `z` for the reader and `h.a` for the null check. That makes the code hard to read and keeps it out of line with the descriptive Apollo API names. The mappers should use the readable Apollo API types, and their behaviour should not change.

Today the gallery fragments mapper takes a `z` reader in both `map` and `mapFragments`. When the conditional type is accepted, it reads the `HotelPropertyGallery` fragment through its field mapper. It then wraps the result with `h.a(hotelPropertyGallery, "hotelPropertyGallery == null")` before building `HotelOfferQuery$Gallery$Fragments`. If the typename does not match, the fragment stays null and that check throws. I am moving this file, and its sibling mappers for unit, summary, review summary, property info and the query class, onto the named Apollo API: `ResponseReader` in the signatures and `Utils.checkNotNull` for the guard. Some siblings also need `ResponseFieldMapper`, `Input`, `OperationName` and `Query`, and their `reader.a` calls become `readString` or `readObject`.

This is a pure rename, so I keep the control flow, the message string and the throw-on-mismatch behaviour as they are. The mapping of a non-matching gallery type should still fail. The sibling mappers guard with a ternary rather than a direct call, and I leave that shape alone instead of unifying it here. The other files that still import the short names need the same treatment, otherwise the build mixes both sets of types. Callers that pass a reader into these mappers probably need a look as well. A test should check two things: a matching typename yields a populated gallery fragment, and a non-matching one throws with the "hotelPropertyGallery == null" message.